In the feed fragment (and similarly in the goods-management screen), reloading the list after an action depends on each caller first remembering to reset the paging state. Every confirm dialog and the success path with code 200 repeats the same two resets before reloading. Any caller that forgets them, such as the first load or a future entry point, can request a later page or mix old content into the new list. A full reload should always start from the first page with the previous content cleared, wherever it is triggered from.

Right now `getDataFromNet()` in `DongTaiFragment` just checks connectivity and fires the request. It trusts whatever `pager` and `content` already hold. To make a reload start fresh, every confirm-button listener (`tv_queren`) sets `pager = 1` and `DongTaiFragment.this.content = null` before calling it. So does the `run()` block that handles `200 == code`. There are six copies of the same pair. Correctness rests on each call site remembering them, and any path that calls `getDataFromNet()` without the reset probably works against stale page state.

I'll move the reset to the top of `getDataFromNet()` itself, before the connectivity check, and drop the duplicated assignments from the callers. That makes "fetch from network" mean "reload from page one" by definition. The alternative is adding the missing resets to whatever other callers exist, but that keeps the scattered duplication that caused the fragility. The one thing I must verify is that load-more or pagination does not go through `getDataFromNet()`. If it does, resetting `pager` there would break paging, and that path would need its own method. I also want to check how `content` is consumed: it is probably a cursor or accumulated value that must be null for a first-page request.

`ShangPinGuanLiActivity` gets the same treatment. Its reset moves out of `onCheckedChanged`, which probably ends by calling `getDataFromNet()` after setting `type`, and out of its two dialog runnables into `getDataFromNet()`. The thing to pin down is behaviour. After any confirm action, the 200-code success path or a tab switch, the next request goes out with page 1 and null content, and the list shows only fresh results. Load-more from the same screen must still advance the page.